The audio player screen misbehaves around start and stop. If it is stopped before the playback service finishes connecting, the connection is not released. A blinking indicator keeps running while the screen is hidden. On return, the list is empty until the playlist manager's broadcast arrives. Asset track info fails when no playlist is loaded yet. Shoutcast info errors are dropped silently, so the stream URI is never marked as bad.

Right now onStop unbinds only when serviceBound is true. A bind that was requested but has not reached onServiceConnected leaves serviceBinding set and the connection never released, which probably also blocks the next onStart from binding again. I'll unbind when either flag is set, since the existing comment already expects both flags to be reset there. blinkTimer also keeps ticking after onStop, so I stop it there. I need to confirm that onServiceConnected restarts it for a paused player, because the comment I'm writing promises that. In onStart, in the branch that checks whether the manager is expanding, the screen waits for the broadcast even though Audio258617_PlaylistManager already holds a list. So I assign playlist from getCurrentPlaylist() and call refreshPlaylistView() only when it is non-null.

Because playlist can now still be null when track info loads, the asset path reads playlist.folder only behind a null check. A null folder already means the uri is opened as given. The empty ShoutcastInfoTask onError now records the uri in lastBadHtml for codes -1 and -3, the same as the sibling screens. I still need to check what lastBadHtml drives. Tests should cover these cases: stopping before the service connects still unbinds and allows a clean rebind, the blinker stops on stop, the list appears at once when the manager holds one, asset info works with no playlist, and only codes -1 and -3 set lastBadHtml.